The overlay test only checks that the alerts panel opens from the FAB menu. Nothing covers dismissing an alert by double-tapping it in the panel, so that gesture could break without notice. The test should double-tap an alert card and confirm the alert is gone.

Right now the test in AdviceCardView2Test taps service.fab, clicks the fourth child of the menu and asserts that service.panel is not null. Then it stops. The test kit's doubleTap always presses at fixed coordinates (10, 10) via press(view, 50) and tap(view). That suits tapping a single view, but not a specific card inside a panel. Hitting the alert card means targeting its own position.

I'm generalising the helper into a coordinate-taking doubleTapAt that presses at x, y, idles the looper for 100 ms and then calls tapAt. I keep doubleTap as a thin wrapper at (10, 10) so existing callers don't change. In the test I idle the main looper first so layout settles. I take the hit rect of the first view in panel.viewsById and double-tap its centre. I then assert two things: service.events is empty, and the break-alert title string no longer appears in the panel. Using the hit rect rather than fixed offsets keeps the test robust to layout changes. Picking the first entry of viewsById probably assumes the panel holds exactly the one break alert; that is worth checking.